Favouriting a plain-text poem, one whose sabk is empty in the database, is not handled properly. The favourites screen should list such poems next to the others, and tapping one should open it in the raw poem view with its own id.

FavPoem's viewdata fills list_Sabk straight from poem_cu.getString(2). For a poem whose sabk column is NULL, that puts a null into the list. The item click probably uses that value to choose between ShowPoem and ShowRawPoem, so a NULL row either crashes or opens the wrong screen. MainActivity reads column 9 the same way and has the same weakness. I map NULL to an empty string at the point of reading in both places. That keeps the lists free of nulls, which is simpler than guarding every later use. While I'm here, FavPoem closes the cursor and helper after viewdata, and ShowRawPoem closes its field helper before replacing it in the heart click.

The existing test favourites only poem 2 through ShowPoem. I extend it to also favourite poem 1 through ShowRawPoem's heart button. It should check that the list count is 2, that row 0 still opens ShowPoem with article_id "2", and that row 1, whose sabk is NULL, opens ShowRawPoem with article_id "1". No further activity should be started after that.